The GraphQL operation classes describe their selection trees with types and helpers that have unreadable short names: p_2, r_2, s_2, the builder p_2.a_2 and its methods c() and e(). Nobody can tell from this code which field is non-null, which is a list, or where a nested selection begins. MyUserInfoQuery and its sibling queries should build the same selection trees through the named compiled-field API, with non-null and list wrappers written out, so the query shapes can be read and reviewed directly.

MyUserInfoQuery builds two static lists. userInfoSelections holds id, features and __typename. operationSelections holds a single myUserInfo field that nests those selections, and getSelections returns it. Every field is built with p_2.a_2(name, type).c(). Types are wrapped with r_2.b and r_2.a, and lists are made with s_2.m or s_2.e. Reading the usages, r_2.b probably wraps a type as non-null, r_2.a probably wraps it as a list, and e() attaches child selections. Nothing in the names says so, though, which is the actual problem.

I will map each call to its apparent counterpart in com.apollographql.apollo3.api. p_2.a_2 becomes CompiledField.Builder, c() becomes build() and e() becomes selections(). r_2.b becomes new CompiledNotNullType and r_2.a becomes new CompiledListType. Both s_2 helpers become CollectionsKt.listOf. This keeps the query itself unchanged: same field names, same order, same nesting, and features stays a non-null list of non-null UserFeature. I am not redesigning how selections are declared. I am only swapping in readable names, so that the description stays comparable with the sibling classes.

The sibling operations need the same change so that none of them depends on the old helpers. These are UserInfoAccountFeaturesQuery, UserInfoAccountQuery and MyUserInfoIdQuery. MyUserInfoIdQuery mixes fields and a fragment spread, so its list type becomes CompiledSelection and q_2.a_2 becomes CompiledFragment.Builder. Callers of getSelections will see List<CompiledField> instead of List<p_2>, and I still need to check them. I will also confirm that CurrentUserFields.getFields returns a compatible type.

A test should assert the selection tree from getSelections. It should check the field names in order, the nullability and list wrapping of each field, and the nested children under myUserInfo.